Many desktop tests check what a feature printed or sent by snapshotting the outbox directory. Each repeats the same steps: read the `outbox.dir` property, create the directory, list its names, then diff against a later listing. The copies have drifted, and most work with bare file names that then need to be re-joined to the directory. I want one shared way to take the snapshot and get the new files back as files, so the tests read plainly and stay consistent.

In printedDepositRecordsThePaymentTakenWithIt the test builds a File from System.getProperty("outbox.dir") and calls mkdirs. It keeps the names from outbox.list() as the "before" snapshot. At the end it lists the directory again and looks for a name that was not there before and ends in ".pdf". The same pattern is copied into the order status, host report, invoice listing and shipping status tests, and InvoiceHostReportsTest even has its own package-private newFiles helper. I'll put two helpers on Desktop, which these tests already use. outbox() returns the current files (ensuring the directory exists), and outboxSince(before) returns the files that are new since that snapshot. Returning File rather than String removes the later new File(outbox, name) rejoining, and callers test with getName().

In this test the before snapshot becomes a List<File>, and the check becomes any new file whose name ends in ".pdf". The assertion still accepts the other outcome, a message about the workgroup being deleted or renamed. Several updated files then need their now-unused Arrays import and the newFiles helper dropped. The helper must compare snapshots by file identity the same way the old name comparison did, and must cope with a missing directory. Otherwise every converted test quietly changes what it treats as new.